When AlreadyResolvedOAsVerificator fails while retrieving a request (for example an ID that does not exist), it can crash building its own error message instead of reporting the problem. The verification should always come back with a readable message saying where it was interrupted.

Each step in AlreadyResolvedOAsVerificator.verify is wrapped in a catch that logs, appends "verification interrupted during …" plus e.getCause().toString() to the message, and returns. If the caught exception has no cause, that call throws a NullPointerException from inside the handler. The caller then gets an exception instead of the message. A missing request probably produces just that kind of cause-less exception from StuckOrdersUtils.getBORequestById, though I should confirm this. I want to keep preferring the cause, since it carries the real detail when it is there, and fall back to the exception itself when it is null. I'll apply the same fallback in all four catch blocks, because they share the flaw.

The test calls verify with an ID like "999999" that should not exist and a StringHolder that starts empty. It asserts that no exception escapes and that the message contains "verification interrupted during retrieving request", which pins down that the first catch now reports cleanly.